The parameter names in the saveable-state helpers are misleading. The object passed to every call, the one that reads and stores remembered slots, reads composition locals and records effects, is called `restart` in some functions and `it` in another. The inputs array is called `inputs2` in two entry points but `inputs` in the function they forward to. Anyone reading or changing this state-restoration logic has to work out what each argument really is. The parameters should be named for their role, and consistently across the helpers. Behaviour, including the flag arithmetic and save keys, must stay exactly the same.

Today `rememberSaveable2`, `rememberSaveableDefault` and `rememberSaveableWithSaver` each take an `e1.t_2` called `restart`, and `rememberSaveableHolder` takes the same type as `it`. The name of that type is unclear, but the code shows what the object does. `K()` reads the next remembered slot and is compared against `Composer.Empty`. `h0` stores a value, `j(SaveRegistryKey.local)` reads the registry local, and `h`/`f` report whether a value changed. `W` and `p(false)` open and close a group, and its `T` field, written in base 36, becomes the save key. That is the composer, and `restart` says nothing about this. `it` is worse, because in Kotlin it reads like an implicit lambda parameter even though this function has a `{ SizeHolderValue() }` lambda that takes no argument at all.

The inputs parameter has the same problem on a smaller scale. The two entry points call it `inputs2` and pass `inputs2.copyOf()` on, while the function receiving it calls the same thing `inputs`. The `2` suggests a second array exists, but none does.

I will rename every `restart` and `it` of this type to `composer`, and both `inputs2` to `inputs`. I will not rename the type `e1.t_2` or its one-letter members. That would reach into other code and is a much wider change. Choosing the parameter name alone already makes these functions readable. The other files in this cleanup follow the same approach, for example `i`/`i2` becoming `width`/`height` in `MediaUtils` and `obj`/`i` becoming `first`/`kind` in `TaskRunner`.

The rename matters beyond the declarations. The entry points call `rememberSaveableWithSaver` with named arguments (`inputs =`, `restart =`), so the argument label must change to `composer =` together with the parameter, or the code will not compile. Any caller elsewhere that passes `restart =` or `inputs2 =` by name will break the same way, so I need to search the project for those labels. Positional callers are unaffected. Two name clashes also need checking. `rememberSaveableHolder` already has a local `val inputs`, which is fine because its parameter becomes `composer`, not `inputs`. In `rememberSaveableWithSaver` the parameter `inputs` is unchanged and is still what `composer.h(inputs)` and the `SaveableHolder`/`SaveStateEffect` constructors receive.

Nothing else may move. The masks must stay as they are. `rememberSaveable2` passes `changed shl 3 and 0x1c00 or 384`, and `rememberSaveableDefault` passes `changed shl 6 and 0x1c00 or 384`, both with `changed2 = 0`. In the saver selection, bit 2 of `changed2` picks `defaultSaver`. The invalidation expression keeps its `(changed and 0x70 xor 0x30) > 32` and `(changed and 0x30) == 32` terms. The order of slot reads and writes must also be identical, because the composer matches slots by position. Reordering even one `K()` or `h0` would break restoration. The same holds for the group opened with `W(1967008021)` and closed with `p(false)`.

Because this is a pure rename, the tests should prove that behaviour is unchanged. One test should check that a value saved under a key is restored on first use and that `init` is not called in that case, while `init` is called when nothing is restored. Another should check that the key is the base-36 form of the composer's `T`. A third should check that `rememberSaveableHolder` returns the same holder across recompositions and reassigns `parentRegistry` to the current registry each time. Compiling every caller, especially those using named arguments, is the main guard.